The places autocomplete suggestions can stop responding for good. The synchronous autocomplete lookup waits for the nearby-geocode step to finish. If getting the current location fails, or never produces a location, or the geocoder reports an error instead of completing, nothing ends the wait and the lookup hangs for good. The same can happen if the geocoder finishes before the wait even begins. The lookup should always return: on success, on any failure, or when the location takes too long. It should still return whatever predictions it already has. A stuck filter thread leaves the user with no suggestions.

Right now autocomplete subscribes to locationManager.getCurrentLocation() and, inside that, to a geocoder observable. Then it blocks on a bare lock.wait(). The only notify sits in the geocoder's onCompleted. So an error from the location stream, a location stream that never emits, or a geocoder onError all leave the waiting thread asleep with nothing to wake it. On top of that, the wait is not guarded by any state. If onCompleted runs before the calling thread reaches the synchronized block, the notify is lost, and the code's own comment says so. The javadoc describes the same hang.

I will add a shared completion flag, a one-element boolean array so the anonymous observers can write to it. Every terminal path sets it under the lock and then calls notify: the location onError, the geocoder onCompleted and the geocoder onError. The waiter loops while the flag is unset. That handles the lost-notify race and spurious wakeups together. A location stream that never emits needs a bound of its own, so I will apply an Rx timeout of 5 seconds to getCurrentLocation(). That turns silence into an onError, which then releases the wait. This probably needs a TimeUnit import. Putting a timeout on lock.wait would also work, but it would leave the observer tree dangling and would not record that the work ended.

In the geocoder onError I will restructure the early return so predictions are still added to resultList when non-null, and the notify happens whether or not predictions is null. In the location onError the notify goes before the existing `if(predictions == null) return`, so that return cannot skip it. One remaining gap: if the location stream emits and then completes without the geocoder ever ending, only the geocoder's own terminal events release the wait. I should check whether that path needs its own bound. Tests should cover a location error, a location stream that never emits (returns after about the timeout), a geocoder error with existing predictions returned, and a geocoder that completes synchronously before the wait starts.